In the second-hand house tax calculator, a field holding text that is not a number yet, such as a lone "." typed into the building area, price, appraisal, original purchase price, other fees or years-held field, makes the number parsing throw. The screen then fails instead of answering. That covers both pressing calculate and simply typing into the area field. Wanted: pressing calculate with such text shows the usual input-error toast and computes nothing. Typing a lone "." into the area leaves the ordinary-housing choice as it is. Empty fields should still count as zero.

Today the calculate handler in CalputerFragment6 reads the area, total price, appraisal, original purchase price and other-fees fields. It replaces any empty one with "0" and passes each straight to Float.valueOf. For non-residential property it also parses the years-held field the same way inside the FEIZHUZAI branch. The afterTextChanged watcher on tv_fwjzmj does the same with the area so it can hide r_group_pt once the area passes 144. Its own comment already admits that a lone "." or "-" makes Float.valueOf throw NumberFormatException. Nothing catches that exception, so a half-typed number takes the screen down, and in the watcher this happens on a single keystroke.

In the click handler I want a bad field to be an input error, like the other calculators treat bad input. I'll declare the five floats up front and wrap the whole empty-to-zero-and-parse block in one try. On NumberFormatException I show a MyToast with getString(R.string.input_err) and return before any result is written or anything else runs. One try around all five keeps the existing read-empty-as-zero rule intact and avoids five separate catches. The message is the same whichever field is wrong, so a per-field catch would gain nothing. The years-held value is only parsed in the non-residential branch, so it gets its own small try with the same toast and return rather than being pulled up into the first block. Moving it up would parse it for residential property too, which the code does not do now.

The watcher is different. A lone "." is a normal step on the way to typing "0.5", so a toast there would nag on every keystroke. There I catch the exception and return, which leaves the visibility of r_group_pt and the putong value exactly as they were. The result is compared against 144 exactly as before. Empty text still maps to "0", so clearing the field still brings the ordinary-housing choice back.

Edge cases to think through. Empty fields must still compute, since a partly filled form is meant to work, so the isEmpty checks stay ahead of the parse inside the try. A "-" alone throws the same way and is covered by the same handler. I'm only catching NumberFormatException. getActivity() is used for the toast. CalputerFragment1 guards its toast with isAdded(), but this is a click handler on a visible fragment, so it is probably fine without that. I also need to import MyToast into this file and make sure R.string.input_err exists. The test expects the toast text to be "输入错误", so that string resource probably holds exactly that; it still needs a look.

The sibling calculators have the same weakness, so they get matching handling: salary, late fee, business tax and vehicle-and-vessel tax. A test should cover all of them in one pass.

For this screen the test should type "." into the area and assert r_group_pt stays VISIBLE. It should then type "." into the total price and check that clicking btn_js_comint shows "输入错误". After that it switches to non-residential, enters a real price and "." for the years held, and checks the toast again. Finally it asserts no activity was started, so no result screen opens on bad input.